Meeting minutes that were saved with text only, with no photos, cannot be edited afterwards. A user who opens such minutes through 查看纪要 and taps the edit icon does not get an editable page. Minutes with photos do not have this problem. The user should be able to enter edit mode on text-only minutes and see the slot for adding a picture. They should then be able to pick a photo and save, so the meeting's record ends up with that photo alongside the existing text.

In `AddMinutesActivity`, switching into edit mode shows `tvRight` and then appends an `AlbumPicEntity("", 1)` add item to the picture adapter. It only appends when the last entry is not already of type 1, so toggling edit never stacks two add items. That check reads `adapter.data.last().type`. When the record's `recordPicUrls` is empty, the adapter's data is probably empty too. `last()` then throws instead of answering the question, which is why text-only minutes break and minutes with pictures don't.

I'll change the check to `lastOrNull()?.type != 1`. For an empty list the expression is null, and null is not equal to 1, so the add item is appended. That is exactly what an empty gallery in edit mode needs. A non-empty list behaves as before, including the guard against a duplicate add item. I could instead branch on `isEmpty()` or rebuild the list on entering edit mode. But the existing condition already states the intent, and the null-safe form keeps it in one place without changing how populated lists are handled.

The test needs to drive the whole user path, not just the tap. It builds a meeting whose record has text "会议纪要" and an empty `recordPicUrls`, then opens the activity with `hasNote`, the meeting and record ids, and `meetingStatus` 2. It waits until the text is loaded and the OSS settings are in SPUtils under "PARTY_BUILDING_SP". After that it taps `imgRight`, feeds a generated PNG through `onResult`, and taps `tvSave`. `CompressAndUpdateService` has to be initialised as MainActivity does, probably for the upload. The assertion pins that the stored record ends up with exactly one picture URL.